In the admin moderation dialog, the fields are overwritten as soon as the dialog opens. When similar-device suggestions load, the product name and website are replaced with the first suggestion's values, even though the admin has picked nothing. The device's own values are lost before anyone sees them. Separately, pressing OK sends the update but leaves the dialog open, so it is unclear whether the save happened. The fields should keep the device's values until the admin actually chooses a suggestion, and OK should close the dialog after sending.

Today the spinner's OnItemSelectedListener copies PRODUCTNAME and WEBLINK from the selected cursor row into mProductName and mWebsite every time it fires. When the loader finishes, I call mSpinner.setAdapter with the new cursor adapter. If that cursor has rows, the spinner selects position 0 by itself and reports it in its next layout pass. The listener cannot tell that call apart from a real choice, so the first suggestion overwrites the device's values. The spinner is only enabled when cursor.getCount() > 0, and the automatic report probably only comes with a non-empty adapter.

I'll add a boolean, isAutomaticSelection. I set it right after setAdapter, but only when the cursor has rows. The listener checks it first: if it is set, it clears it and returns. I considered tracking the last selected position and ignoring repeats. But the admin must be able to pick row 0 again after picking another row, and a position check would get in the way. I also ruled out attaching the listener only after the first layout, which depends on timing. The flag skips at most one call per new adapter. A reload with zero rows leaves it false, so a later real pick is not swallowed. One risk remains: if the framework sometimes does not report the automatic selection, the admin's first real pick would be dropped. That needs a check under the test runner.

The OK branch of the shared click listener should call dismiss() after updateDevice(), and its doc comment should say so. The test should pin down three things. After the suggestions load, the product name still shows the device's own value while item 0 is a different device. Choosing item 1 and then item 0 fills in item 0's name and link. After OK, the dialog is no longer showing.